The wallpaper composables route their null checks, equality tests and index-overflow failure through a project-local helper class instead of the standard Kotlin runtime. The same checks appear across many lambda classes (settings content, visibility lambdas, drag callbacks, screen lambdas), so the duplication is spread wide, and the failure messages and exception types for a null receiver or null context depend on our own helpers. I want these call sites to use the standard Kotlin runtime checks directly. Behaviour should stay the same: same parameter names in messages, same equality semantics, same overflow failure.

Today the wallpaper composable lambda checks its receivers with ComposeHelpersKt.checkParameterNotNull. That covers the "$this$AnimatedVisibility" scope, the "$this$ModalBottomSheet" column scope and the insets parameter "it". Before writing the key hash it compares the remembered value using ComposeHelpersKt.areEqual. It guards the row index with ComposeHelpersKt.throwIndexOverflow, and it checks the context and the formatFileSize result with ComposeHelpersKt.throwIfNullMessage. Each of these repeats a function the Kotlin runtime already has. The same pattern shows up in the settings content, the label and panel visibility lambdas, the drag callback and the screen lambda, so I mean to update them all together.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string. areEqual becomes Intrinsics.areEqual. throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. throwIfNullMessage becomes Intrinsics.checkNotNullExpressionValue, keeping the "context" and "formatFileSize(context, it)" strings as they are. In the drag callback the bare checkNotNull on the coordinator chain becomes Intrinsics.checkNotNull, and in the settings content listOf moves to CollectionsKt. I am keeping the string arguments word for word, because those strings are what a failure message would show.

I could have left the helper names and changed only their bodies to delegate to the runtime. That keeps a layer of indirection whose only job is to rename standard functions, and readers would still have to open it to learn what a check throws. Calling the runtime directly makes the exception type and message format the documented Kotlin ones. The one risk is that a local helper differs in detail, such as a different exception class or message shape. I still need to look at ComposeHelpersKt before calling the swap behaviour-neutral. The equality helper is probably a null-safe equals, which matches Intrinsics.areEqual, but I want to confirm that.

There are some edge cases. The key-hash comparisons take boxed values against a remembered Object, and the remembered slot can hold something else or be empty, so areEqual has to tolerate null and mismatched types. The runtime version does. After the overflow call the code keeps `throw null`, which only satisfies the compiler's flow analysis, and I leave it in place. The context check sits inside the per-row loop, so it still runs once per row. That is harmless, and it is not something I am trying to change here.

I also need to handle imports. This file needs kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Every other touched file needs Intrinsics, or CollectionsKt where listOf or the overflow call is used. The screen lambda still imports ComposeHelpersKt, so the helper class is not going away. Before I drop any ComposeHelpersKt import, I need to check each file for remaining uses of it. I also need to grep the wider project for the other files still calling these four helper methods.

Tests should pin down the observable contracts. Invoking the visibility, bottom-sheet and insets lambdas with a null receiver should throw, and the message should contain the expected parameter name. The config list should still throw when context is null, with "context" in the message. A remembered key hash equal to the current one should skip applyKeyHash, and a different or absent one should trigger it. If I can drive the iteration past Integer.MAX_VALUE cheaply, the overflow path should throw rather than produce a negative row index. Otherwise a review of that branch is enough.